When the reward ad slot is in full-screen express mode, its accepted width is computed with the app's own display helpers. It should use the commerce SDK's drawing utilities, taken from the real screen width, so ad sizing matches what the commerce library reports. That width is screen dp minus both margins.

ExpressSizeConfig builds the AdSlot size. In full-screen mode it takes the screen width from DisplayUtils.getScreenWidth(), converts it with DisplayUtils.pxToDp, subtracts margin twice and passes height 0. Otherwise it uses width minus the margins, and height unchanged. The wanted behaviour is to measure with the commerce library's DrawUtils: px2dip for the conversion and getRealWidth for the width. "Real" width probably means the full physical display, including any system decoration area, so the result can be a little wider than today's value on some devices. I keep the margin arithmetic and the height of 0 as they are, and I change only the import and that single call. The non-fullscreen branch stays untouched.

Other callers of app.util.DisplayUtils probably move over too, or DisplayUtils may be going away, so that still needs a look. I also need to confirm that DrawUtils is initialised with a context before ExpressSizeConfig runs. A test should check that the full-screen width equals px2dip(getRealWidth()) minus 2 × margin and that the height stays 0.